EmptyStateBehavior has piled up many alias methods that all do the same thing: setEmptyState, setError, configure, setContent, reset, performAction and others. Callers across fragments each use a different one, which makes the API confusing. Callers should move onto the canonical showEmptyState and hideEmptyState so the aliases can go.

In this fragment the error path looks up the EmptyStateBehavior by exact class. It calls setEmptyState with the something-went-wrong drawable and the unknown-error strings. The retry lambda calls reset() and then requestCheckIn(). setEmptyState only forwards its arguments positionally to showEmptyState, and reset() only forwards to hideEmptyState(). So calling the canonical methods directly keeps the behaviour the same. The arguments here are positional, so no parameter names need renaming, unlike callers elsewhere that used iconRes, ctaRes or ctaAction.

I'm removing the alias block from EmptyStateBehavior in the same change. Every caller of setEmptyState, setError, configure, setContent, reset, update and the rest has to move, including those in other fragments, or the build breaks. I still need to search for any remaining callers of the emptyStateView property, since it is also going away in favour of emptyStateView(). The short show() and hide() aliases stay. A test should check that tapping retry hides the empty state and runs requestCheckIn again.